In ImageListAdapter, the click handler calls the shared link-opening extension through an import alias, openLink, instead of its real name, openUrl. This hides where the call comes from and makes searching for usages harder. The adapter should call the extension under its actual name with no change in behaviour.

Right now the file imports app.link.openUrl under the alias openLink. The click handler then calls getImageLinkUrl().openLink(theContext) on the composite data. The alias adds nothing. Anyone searching the project for openUrl callers misses this adapter, and readers may think openLink is a separate helper. So I'll drop the "as openLink" from the import and call openUrl directly on the link returned by getImageLinkUrl, still passing theContext.

I'm not adding a wrapper or renaming the extension itself. Other callers probably use openUrl directly, so this aligns the adapter with them and touches nothing else. I still need to check whether this class already defines something named openUrl that would clash once the alias goes. The Firebase event code and onBindViewHolder stay the same. Nothing new needs testing. A build plus a manual tap on an image, confirming the link still opens, should be enough.